The screen content composable builds its column and row layouts by reading the composition locals from the composer. Right now it calls a method that returns the composition key instead of the current local map. The result is assigned to a CompositionLocalMap, so the layout nodes can be given wrong or mismatched locals, or the code may not compile against the runtime API. Both layouts need to receive the actual current composition-local map.

In ScreenContentLambda2's invoke path, the column and the row follow the same inlined layout sequence. Each one takes the compound key hash, reads a locals value, materializes the modifier, and then starts a reusable node. In both places the locals value comes from composer.getCompositionKey(), yet it is stored as androidx.compose.runtime.CompositionLocalMap and is probably set on the node later as its local map. A composition key is not a local map, so the accessor is the wrong one. The correct runtime call is getCurrentCompositionLocalMap(), which returns the CompositionLocalMap in scope at that point.

I'm only swapping the accessor, in both places. The keyHash and rowKeyHash calls stay as they are, because getCompoundKeyHash is already the right source for the hash. The same wrong call may appear in other generated layout blocks in sibling classes, so those need a check too. A test should render the screen with a provided CompositionLocal, for example density or a custom local, and assert that children inside both the column and the row read the provided value.